The wallet test that adds a card, sets it as default and deletes it never touches the cash row on the payment methods screen. Opening cash, checking that its info screen shows the pay-with-cash text, and coming back to the list should be covered, so a regression in that path gets caught.

Right now addCardThenSetDefaultAndDelete signs up, opens the payment screen from the account via ll_payment, and waits for PaymentMethodListFragment to be shown. Then it goes straight to llCardNotAvailable to start adding a card. The cash entry, llCash, is never clicked. So nothing checks that it opens CashInfoFragment, that the localized LBL_ORDER_PAYMENT_WITH_CASH text is on screen, or that back navigation works from there. I'm folding this into the existing test rather than writing a new one, because this flow already has a signed-up user sitting on the payment list. A separate test would need its own sign-up with another phone number.

After the wait for PaymentMethodListFragment, I click llCash and wait for CashInfoFragment. I assert that the screen text contains the localized string, fetched through Utility.getLanguageString, so the check doesn't depend on the language. Then I click img_homeasup and wait for PaymentMethodListFragment again before the card steps carry on unchanged. That second wait matters: if the up button doesn't return to the list, the test fails there instead of confusingly at the card click. I also need to import CashInfoFragment into the test.